StepNumberBinding does not build. Its constructor does work before calling the superclass constructor, it refers to an ExitDialogHolder location that is out of date, and it reads step view-model fields and an SDK-level value under names that no longer match. Several sibling binding classes have the same constructor problem. The step-number row should compile and bind as before: it shows the number and title, shows the completion mark, handles clicks, and applies alpha.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(null, root, 4, null, null) in a local before calling super(...). Java requires the super call to come first, so this cannot compile. I still need the array once, because it supplies the ImageView at index 3 and the TextViews at 2 and 1. My plan is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super with the same casts. I could put the mapBindings call inline in each super argument, but that would walk the view tree three times and could return arrays that disagree. The delegating constructor maps once and keeps the tag clearing and later setup unchanged. I'm applying the same pattern to ScoreBinding, ChallengeBinding, ProfileBinding and the other bindings that have the same issue.

The rest is alignment with names elsewhere. The step view model probably exposes stepNumber, showCompletionMark and title now, not number, completed and text. clickable and alpha stay as they are. The SDK check should call ViewDataBinding.getBuildSdkInt() rather than read SDK_INT, and the comparison against 11 stays the same. ExitDialogHolder is imported from functions instead of hl. I should still look at the CalroRioStepViewModel field types. A good test inflates the layout, binds a view model, and checks that the number, the title, the completion-mark visibility and the alpha on both text views follow it.